Several SDK callback overrides in the ad adapters use meaningless parameter names such as `i`, `v`, `b` and `s`. This makes error handling and playback callbacks hard to read and review. Give them names that say what each value is, with behaviour unchanged.

In AppLovinInterstitial, the `failedToReceiveAd` override takes `int i`, logs it and passes `i + ""` to `loadListener.onFailed`. The `videoPlaybackEnded` override takes `double v, boolean b` and never uses them. The same single-letter names appear across the AppLovin and AdMob adapters, in ChartboostAdapter's `deliverError`, and in AppLovinImp's `onFailed`/`onError`. A reader has to recall each SDK signature to know what the value is. I'll rename to `errorCode`, `percentViewed`, `fullyWatched` and `error`. This is a pure rename, so I'm not adding documentation comments as an alternative.

Java override matching ignores parameter names, so the interface contracts still hold. The message strings must stay exactly as they are: plain digits here (code -1 gives "-1") and "FailedToLoad " plus the code in the rewarded video adapter. While I'm at it, the existing comment in AppLovinStandardBanner describes `delayRemained` as elapsed time, so I'll rename that variable to `elapsed`. No new test is needed, but any existing test of the failure message strings should still pass unchanged.